A few names in the game stages are misleading and keep tripping people up when reading or testing the board logic. The "next moves have been worked out" flag on the board helper is misspelled. The pause-menu button that closes the curtain and goes back to the game is named as if it restarted the level. The AI's "I have already picked a move this turn" flag in the challenge stage has a meaningless name. These should read correctly everywhere they are used, including the tests. Gameplay and AI behaviour must stay exactly the same.

The board helper carries a boolean, nextMovesCaculated, that every stage uses the same way. It is cleared when removeMatches runs after a match of three or more. It is set again once nextMoves has filled the hint lists on an idle, unfrozen board. The stages read it before deciding "no more moves", and the challenge stage also reads it before letting the AI act. The flag works fine; only its spelling is wrong. Because tests read and reset it directly to force a recount, the typo has spread well beyond one class.

The pause layout has the same kind of problem. In every stage, a click on layoutPauseEx.btnRetry only calls rideau.goUP(), which lifts the curtain and resumes play. Nothing is retried. Anyone reading the pause handling would reasonably expect a level restart. In the challenge stage the else branch after that check holds the other-games and quit buttons, so the button really is "resume".

In the challenge stage's AI block, nextMalus2 has nothing to do with a malus. It is set whenever any move has been chosen: a fatal-malus swap that willMatch approves, a type 7 or type 9 touch, a hint lined up with a malus, or the random-hint fallback with movement 1. It guards every later step. The comment already explains that break only leaves the inner row loop, which is why the outer loop keeps checking the flag. Calling it moveChosen makes that comment and the three-tier fallback read naturally. The separate nextMalus flag really does mean "this hint lines up with a malus", so I keep it.

I am doing pure renames and not restructuring. The AI selection has quirks, such as the random fallback not setting the flag for movement 2. Changing any of that would alter play and belongs in its own piece of work. Here every condition, bound and assignment stays as it is; only identifiers and the comments that name the flags change.

The field and button rename has to reach every user at once or nothing compiles. That covers the declaration in the board helper class and the button declaration in the pause layout class, which both still need a look. It also covers the challenge, endless, freeplay and survival stages, plus the test helpers and tests that reset the flag: Probe, Runs, ChallengeLevelTest, BoardMovesTest and FatalBombTest. Probe.get looks fields up by string name. The lookups I know of use "rideau" and "tabHelper", which don't change, but I should search for any string-based lookup of the old field or button name, because the compiler would not catch one. I should also confirm the pause layout has no separate real retry button that btnResume could be confused with or clash with.

For tests, the existing suites are the check. They settle the board by waiting on the renamed flag, force recounts by clearing it, and exercise the fatal bomb and challenge levels, so they must pass unchanged apart from the name. A pause-menu test worth having would open the pause curtain, click the resume button, and assert that the curtain goes back up while the level, score and board stay untouched. That pins down that the renamed button really means resume.